The ad models disagree on what an ad item's "type" means. Click handling and the ad event reporting treat an item's type as its click action, which feeds the redirect type ("reT"), but the item stores a different kind of type. Ad items should carry their action type, so that action dispatch and events work and the ad code builds consistently.

At the moment AdItem keeps its adType as an AdType. The callers are moving to the AdActionType and AdItemType enums. AdActionHandler passes getAdType() into performAdAction, and both it and the web and banner views report getAdType().getValue() as "reT", so AdItem's adType has to hold the action type. The media kind is reported through getItemType(). AdSet's adType becomes an AdItemType. I'll change the field, the setter, the getter and the import in AdItem to AdActionType. I'll keep the names adType, setAdType and getAdType so the many call sites don't all need renaming. Renaming to something like actionType would read better but would spread the change much further.

AdItem is Serializable, and an enum field stays serializable, so I only need to update the class comment. If AdItem instances are ever persisted through serialization, previously stored objects may no longer read back. That still needs a look. parseActionType returns null for constants it doesn't list, and callers call getValue() straight away, so that path is worth checking too. A test should confirm that a parsed ad item's getAdType() returns the parsed action type. It should also confirm that a serialization round trip keeps both itemType and adType.